In the web view client, the code that launches intent: URLs passes raw magic numbers to the Android APIs: 1 for the URI parse flag and 65536 for the resolve flag. A comment has to explain each one. Readers should be able to see at a glance which framework flags are in use, with no lookup and no risk of a wrong number going unnoticed. Behaviour must stay exactly the same.

Right now launchIntentUrl calls Intent.parseUri(url, 1) and resolveActivity(intent, 65536). Each literal has a comment above it saying it means Intent.URI_INTENT_SCHEME and PackageManager.MATCH_DEFAULT_ONLY. Those comments exist only because the numbers are opaque. I'll use the named constants, which makes the comments redundant, so they go. That also means importing android.content.pm.PackageManager; Intent is already imported. The values are the same, so parsing still accepts intent: URIs and resolution still considers only default-category activities. Clearing the component and selector, masking the grant flags, and returning false when nothing resolves all stay untouched.

The other comments in the method describe intent, not numbers, so I keep them. The same cleanup is happening in Utils, where dialog button codes, the player command and caption-style values become named constants. This file just follows that pattern. Since the compiled values are identical, no new behavioural test is needed. If anything, an existing test that an unresolvable intent: URL returns false and a resolvable one launches should keep passing unchanged.